In the transaction list, an amount of zero appears as "+.00" instead of "+0.00", because the amount formatter drops the leading zero. Amounts and balances should always show at least one integer digit, so that values under one read like normal money values.

The adapter builds a DecimalFormat with the pattern "#,##,###" and a minimum of two fraction digits. None of the integer positions is required, so a zero formats as ".00". The balance field already works around this: when GetTotalAmount() is 0 it writes "0.00" by hand, and a comment explains why. The amount field has no such workaround, so a zero transaction shows "+.00". If amounts can hold fractions, which I have not checked, something like 0.5 would also lose its leading zero. Fixing the pattern fixes every case at the cause, so I change the last digit to "0", giving "#,##,##0". That makes one integer digit required while keeping the grouping.

The balance special case becomes redundant, but it still gives the right text. I keep it and just reword the comment so it no longer says the pattern would produce ".00". A test should check that 0 shows "+0.00", that 250 shows "+250.00" and -250 shows "-250.00", and that a zero balance shows "0.00".